The form stub's remote-call methods keep their call buffers in locals named asd and ahd. The names say nothing about what the arrays hold, so every method, and the comments that explain the slot layout, are hard to follow. Readers must keep in mind which array carries the packed numeric and boolean values and which carries strings, holders and object references. I want those locals, and every comment that mentions them, to use descriptive names that match the registration stub's naming. Nothing the stub does at runtime should change.

Each operation in this stub follows the same pattern. It declares a long array, asd, and an Object array, ahd, and allocates either one or leaves it null depending on the operation's arguments. It fills the slots, calls _invoke with the matching entry from __ops, and maps a non-null result either to the NotesException carried in a NotesExceptionHolder or to BAD_PARAM. On success it reads the result back from a slot. Booleans go in as 1 or 0 and come back as non-zero tests. Ints are masked with 0xffffffffL, and getFieldType narrows its result with an int cast. The two names are the only opaque part. They hide a simple split that the descriptor code in the static block depends on.

Nothing is broken. The issue is that the inline comments explain the slot rules, for example "asd[0] is reserved for the boolean result" in lock, or the getFieldType note pairing the fieldName entry with ahd[0]. Those comments are only as clear as the names they point to. The registration stub now uses longArgs and objectArgs for the same two buffers, so I'm adopting those names here. That way a reader moving between stubs sees one vocabulary for the _invoke arguments. The log and administration-process stubs get their own descriptive names (__longs, _longParam_), so the names are not identical everywhere. For this file I'm matching the registration stub.

The repetition suggests a shared helper for the null check and exception mapping, or a small wrapper around the two arrays. I'm not doing either here. A helper would change control flow in every method and in the methods without a throws clause, adjustRefCount and isValid, which only throw BAD_PARAM. It would also need to preserve exactly which exception type escapes. A pure rename is mechanical, easy to review, and cannot change wire behavior. I'm also leaving __value and __ops alone, because they are not the confusing part and renaming them would widen the change without helping the slot explanations.

The details to get right are the ones that differ per method. Some methods pass a null long array and some a null Object array. getParent allocates an Object array but prefills nothing. lock, lockS and lockA size the long array at 3 and leave index 0 for the result. Every one of these must come through with the same sizes, the same null choices and the same slot indices, with only the identifier changed. Any stray code use of the old names would fail to compile, so no such use can be missed silently.

Comments need the same care. The getURL, getFieldType, lock, lockS and isValid comments name the arrays. So do the static-block comments for getParent's empty slot, the getFieldType descriptor entries and the lock descriptor ordering. If those keep saying asd and ahd, they point at identifiers that no longer exist. I'll update them in the same pass and leave their meaning as it is.

For verification, the first check is that the class compiles and that a search for the old names finds nothing in the file. A useful test would stub _invoke and check that each method still hands over arrays with the same lengths and null/non-null shape. It should also check the same slot contents: the masked mode in lock, 1 or 0 for booleans, and holders for the array arguments. It should confirm each method still reads its result from the same slot, and that a NotesExceptionHolder return still surfaces its NotesException while any other non-null return surfaces BAD_PARAM.